The chat screen is out of step with the rest of the app. Its image loading, HTTP client types, logger import and the callback used when a customer changes an order's delivery address all point at classes with unclear one-letter names, and at a logger package the other code no longer uses. That blocks building and maintaining the screen alongside the new networking and bridge code. The chat screen should build against the same library and networking APIs as everything else. It should keep showing the goods card image, sending its requests, and reporting address-change success or failure to the user as it does now.

Right now the chat activity imports `l` from the Glide package, `t` and `u` from the loopj package, and `Logger` from `com.component.log.core`. The goods card loads its image through `l.a(this).a(url).a(view)` in both branches, one for `getGoods_img` and one for `getGoodsImg`. `executeSample` is declared to return `t` and to take a `com.loopj.android.http.b` client and a `u` handler. `modifyAddress` builds an anonymous `u(this, this)` that overrides `httpSuccess` and `httpFailure`, and each of those calls its super. It is unclear what these short names refer to. The rest of the project uses the readable types: the new request helper and the JS bridge work with `AsyncHttpClient`, `RequestHandle` and `ResponseHandlerInterface`, and they log through `com.component.common.log.Logger`.

The fix for images is mechanical. I switch to `Glide.with(this).load(...).into(...)` in both goods branches, so the two field-name variants keep their current behaviour. For `executeSample` I use `RequestHandle`, a fully qualified `com.loopj.android.http.AsyncHttpClient` and `ResponseHandlerInterface`. These match the shape of `HttpRequestUtil.HttpUtilInterface.executeSample`, and the `@Override` still has to line up with whatever `AppBaseActivity` declares. The body, which branches on `URL_SEND_MULTI` and friends, stays as it is. The logger only needs the new import, because the `Logger.debug` and `callerInfo` calls are unchanged.

`modifyAddress` needs more thought. I could build the callback directly on `HttpRequestUtil.HttpUtilInterface`, since its `httpSuccess`/`httpFailure` signatures look like the old ones. But `AppBaseActivity` offers `BaseRequestCallback` with `onSuccess(ApiResponse)` and `onFail(int, String)`, and sticking with the base activity's callback keeps this screen consistent with its siblings and with the common failure handling. So `onSuccess` reads `response.getData()` and re-serialises it with fastjson to get the `jsonRet` string that `ChatService.cacheUpData` expects. `onFail` keeps its `switch (stateCode)`, including case 11 for the modify-failed toast, and calls `super.onFail` so the base behaviour still runs. I still need to confirm that the request actually issued in `modifyAddress` accepts a `BaseRequestCallback`.

There are some edge cases. When `getData()` is null, `jsonRet` is null, so I have to check that `cacheUpData` tolerates a null payload. Re-serialising through `JSON.toJSONString` may also give a string that differs in formatting or key order from the raw body the old callback passed, which matters if anything compares strings rather than parsing them. The old success path called `super.httpSuccess`. The new `onSuccess` has no super call, so I should check whether `BaseRequestCallback.onSuccess` does anything, like dismissing a loading indicator, that would now be skipped. The failure log also loses the URL and raw body, because the new signature does not carry them.

Other call sites in this file that use `u`, `t`, `l`, or the old logger package need the same treatment. The same probably goes for other activities overriding `executeSample`, and I will search for them rather than assume this is the only one.

A test should cover three things. The goods card shows the image for both the underscore and camel-case models. A successful address change caches the returned data and shows the `modify_address_success` toast. A failure with code 11 shows `modify_order_address_failed`. A null-data success response should also be covered, so that the caching path does not crash.